Several services still return a project-specific DeepLinkSingle type, and it is imported from different packages in different files. The wanted outcome is that they return RxJava's standard Single instead, so callers get a single common type they can compose with the rest of RxJava.

Right now BehaviourProfilesService.manageSubscription builds a JsonRequestHelper against ServiceProvider.getService() with a templated subscription path. Per its doc comment, it reduces the response to the manage action or to null, and it returns a DeepLinkSingle imported from j20. Other services do the same thing with DeepLinkSingle from singles or reactive. That inconsistency makes the return types hard to compose. I want io.reactivex.Single here, as in MastheadInfo, HomeFeedService and the others being moved. I am only touching the import and the return type. The body and the request chain stay the same.

The return type stays raw Single, matching the raw DeepLinkSingle it replaces. I am not adding a type argument, because the element type should be confirmed first. Callers that relied on DeepLinkSingle-specific methods probably need a look. I also need to check whether whatever JsonRequestHelper's chain produces is actually assignable to Single. One edge case: if the reduction yields null, RxJava 2 errors on null emissions, so that path deserves a test. A test should also pin that a normal response emits the manage action.